Backup and restore against Dropbox misbehave whenever the remote backup folder holds anything besides suffixed backup files. Picking a row to restore can fetch the wrong entry, or crash if that entry is a folder or the list never loaded. Deleting or restoring a plain ".db" backup targets a name that does not exist. Failed local copies are silent: a backup is uploaded anyway, and a restore still reports success. Each row should act on the backup it shows, and any failure should tell the user that an error occurred instead of crashing or claiming success.

Right now `restoreAction` takes `files.get(restoreFileIndex)` and casts it straight to `FileMetadata`. But `files` is the full snapshot of the folder listing, and the rows the user picks from are titles. Those titles are probably built only from entries whose names contain ".db". I still need to confirm that in `loadBackupDBs_ToList` and `getbackupDBs`. If that holds, any other entry ahead of a backup shifts the index, and the wrong file is downloaded. The cast throws if the entry is a folder, and the call throws if `files` is still null.

The delete and restore paths have a related naming problem. `deleteRestoreDBs` always appends "-iGameCalendar.db" to the title. The download callback rebuilds the local name from `restoreFileName`, which only `clickCheckBox` sets, plus the same suffix. A backup stored under a plain ".db" name therefore maps to a path that does not exist.

I could fix the naming by teaching every path to guess whether the suffix belongs. I would rather stop reconstructing names from titles altogether. I'll add one private helper that walks `files` with the same ".db" filter and returns the entry at a given row position. Restore and delete then both use the real entry, and delete uses that entry's own name. In the download callback, the local file name comes from the returned `File` via `getName()`, which is what was actually written.

In `restoreAction`, a null `files` or a helper result that is not a `FileMetadata` shows "An error has occurred" and returns. `restoreFileIndex` still defaults to 0, which now means the first backup entry rather than the first entry of any kind. The delete path still assumes `selectDeleteIndex` points at a real row. I need to check how that index is set so the helper never returns nothing there.

The SD copy helpers, `backupToSD` and `restoreFromSD`, swallow every exception and return void. Their callers cannot tell whether anything was copied. Changing the signatures would ripple through callers I'd have to audit. A boolean field that each helper clears on entry and sets only after the transfer completes is a smaller step.

The backup path checks the flag and shows the error toast instead of calling `uploadFile` on a file that was never written. The download callback checks it before showing `restore_done` and before the follow-up calls to `deleteTrashFile` and `getDBSticker`. That way a failed restore does not touch the trash or the sticker data. The `DbxException` handler in the Dropbox call further down only prints a stack trace today, so it gets the same toast. I should make sure that handler runs where a toast is allowed. The doc comments on the copy helpers, `restoreAction` and the snapshot need rewording to match.

A test should put non-".db" entries and a folder ahead of the backups in the listing. It should check that selecting row N restores and deletes the Nth ".db" entry, and that a plain ".db" backup is deleted and restored under its own name. It should check that restoring with no loaded list, or with a folder entry selected, shows the error rather than crashing. Finally, it should make the SD copy fail, for example with a missing source database, and check that no upload starts and that no restore success message appears.